After confirming the old bound number in the change-phone flow, the user lands on the new-number screen. There, the get-code and confirm buttons do nothing: no code is sent and no bind happens, so a user cannot move their account to a new number. That screen should work the way the first-time bind screen does. Get-code sends an SMS to the typed number and starts the countdown. Confirm binds the number, replaces the stored session and shows the server's success or error message. The code sent for this step should be the replacement-of-number kind, not the registration kind.

The click listener handles both buttons on the bind screen. Index 0 reads etPhoneNum, checks that it is not empty, calls showLoading("发送中") and asks the API for a verify code. Index 1 reads etPhoneNum and etCode, calls showLoading() and hands both values to the LoginPresenter's bind call with a PhoneBindObserver. Any other index throws. The listener casts its target to PhoneBindActivity and reads the activity's loginPresenter field directly. The code request is hard-wired to VerifyCodeType.REGISTER_SMS_TEMPLATE. PhoneBindObserver, PhoneCodeObserver and PhoneCodeTimer are all typed against PhoneBindActivity too.

The new-number step is hosted in PhoneBindFragment. Its onViewCreated is empty, so its buttons have no listeners. I could give the fragment its own copy of this listener and observers. That would mean two copies of the send-code and bind logic that would drift apart. Instead I'll pull out what these classes actually use from the screen into a PhoneBindPage interface. That covers _$_findCachedViewById, both showLoading forms, stopLoading, toastShort, toastError, the countdown timer getter and setter, and getLoginPresenter. Both the activity and the fragment will implement it. The listener, the two observers and the timer then take a PhoneBindPage. The activity already has the timer accessors, so it only needs getLoginPresenter. The fragment gets its own LoginPresenter, registered as a lifecycle observer, plus the timer accessors. It wires btnGetCode to index 0 and btnConfirm to index 1.

The verify-code type has to depend on which page is asking. A first bind keeps REGISTER_SMS_TEMPLATE. The fragment's step asks for REPLACEMENT_OF_MOBILE_PHONE_NUMBER. I'll decide this in the listener with an instanceof PhoneBindFragment check on the target. I considered a method on the interface, but only this one call site cares. The check sits next to the request and keeps the interface to what the helpers share. If a third page appears, that is the time to move the choice onto the page.

Edge cases. The fragment's view can be destroyed while a countdown is still running, and PhoneCodeTimer writes to the get-code button. So onDestroyView should cancel the timer before clearing the view cache. The local variable names in the listener still say "activity". That is harmless, but the class comment should say the target can be either page. The bind path still sends phone and code without a local check, and I leave that alone. The old unused-flag line reading PhoneBindActivity.DEFAULT_FLAG stays and still compiles.

It's also worth checking whether PhoneBindObserver's success path does anything activity-specific, such as finishing. I need to confirm it goes through the interface only. That matters because after rebinding, the stored session should carry the new number.

The UI test should continue from the point where the fragment appears. First, request a code for a number that belongs to another account, bind it, and expect "该手机号已被其他账号绑定". Then advance past the countdown and request a code for a fresh number, expecting "已发送验证码到您的手机，请注意查收". A wrong code should give "验证码错误或已过期", and the right one "绑定成功". After that, checkPhoneExists should report the new number. Reopening the bind entry should then show the new masked number in tvOldPhone, which proves the session was replaced.